The hand-written coroutine state machines in the message history code keep their current step in an int field named `resumeFlags`. The name suggests a bag of flags, but the field mostly holds which suspension point to resume at (0, 1 or 2), with only the sign bit used as a resume marker. That misleads anyone reading or changing these methods. The state field should carry the conventional name Kotlin coroutines use for this role. The `invokeSuspend` parameter should also get a descriptive name. Behaviour must stay exactly the same.

Each continuation class (`PremiumBackupContinuation`, `IncrementalBackupPageContinuation`, `SavingMessageDataContinuation`) holds a `result` and an int `resumeFlags`. The suspending methods `isPremiumBackupActivated`, `getNextMessagePageFromIncrementalBackup` and `requestSavingMessageData` check whether the incoming continuation is their own type with the sign bit set. If so, they reuse it and subtract `Integer.MIN_VALUE`. Otherwise they wrap a new one. Then they switch on the field to decide where to continue, and assign 1 or 2 before each suspending call. `invokeSuspend` stores its argument into `result`, ORs in the sign bit and re-enters the method.

The problem is the name. Almost all uses of `resumeFlags` treat it as a step index: the switch, and the assignments of 1 and 2. Only the sign-bit handling is flag-like. Someone maintaining these methods has to work that out. The standard Kotlin name for this field is `label`, and anyone who knows coroutine internals will read that correctly. The `invokeSuspend(Object obj)` parameter name says nothing either. Calling it `result` matches what it is. `this.result = result` still assigns the field, because of the explicit `this`.

I could split the field into a separate boolean "resuming" flag and a plain step counter, since the code hints at two meanings. I won't. The sign-bit trick is the established `ContinuationImpl` protocol, and the comments in each `invokeSuspend` already explain it. Splitting the field would change the mechanism of three methods for no behavioural gain. A pure rename keeps the arithmetic identical: mask with `Integer.MIN_VALUE`, subtract it, and switch on what remains.

The rename has to be complete. The field is public, so every read and write in all three methods must change together, and each class declaration too. Anything else in the project that touches `resumeFlags` on these classes still needs a look. The compiler will catch any miss, but I want all of them in one go. Comments and the `DebugMetadata` annotation need no change.

Since nothing should change in behaviour, tests should pin down the existing paths:

- `isPremiumBackupActivated` returns false when the subscription flag is off, without reading the backup flag.
- It returns the backup flag otherwise, including across a real suspension, where the resumed call continues at step 1 rather than restarting.
- `getNextMessagePageFromIncrementalBackup` starts at page index 0 for a null page and at `page.index + 1` otherwise.
- `requestSavingMessageData` takes the IO path when `inOrder` is false and the semaphore path when it is true.